The layer manager that drives the "back to third-party app" popup no longer builds against the popup info class. It still uses older field and method names for content, logo, background, close and slide-close flags, display-all, package name, vertical offset, reset and the jump back to the other app. A few things it depends on, such as the source id from config, horizontal offset and the "has an action" check, have no counterpart in that class at all. The manager should compile and keep the same popup behaviour: position, dragging, closing, config loading and syncing from the main process.

TaldeNexLayerManager reads and writes mBackPopupInfo all over the file. It uses the m-prefixed fields mDisplayAll, mShowClose, mShowSlideClose, mContent, mLogoUrl, mLogoDrawable and mBackgroundDrawable. It calls setPackage, setOffsetY/getOffsetY, setLogo (overloaded for a URL and for a Drawable), setBackground, close and goBackThirdParty. In updateInfo it reads info.mAction, mContent, mPackageName and mSourceId. BackPopupInfo now exposes plain public fields (displayAll, showClose, showSlideClose, content, logoUrl, packageName, action, sourceId) and separate setters: setPackageName, setLogoUrl, setIcon, setImage, setHeight/getHeight, reset and goToThirdParty. So the manager refers to members that no longer exist.

I could add the old names back to BackPopupInfo as aliases. That would give the class two vocabularies for the same state, and the Parcelable side would then have to keep them in step. Renaming the call sites in the manager is cleaner. I'll map each old name onto the current one: the logo drawable becomes icon, the background drawable becomes image, close becomes reset and goBackThirdParty becomes goToThirdParty. The two setLogo overloads split into setLogoUrl for the "http" case and setIcon for the decoded bitmap.

Some things the manager needs are missing from BackPopupInfo, so they go there. It needs a fsid field with setFsid for the config path, and an mOffsetX int for the horizontal drag offset. The manager assigns mOffsetX directly in several places, so it stays a public field with that name. It also needs hasAction, which updateInfo uses to set mAllowShow. I'll base hasAction on StringUtils.isEmpty(action), and add shouldShow as a thin wrapper over the existing canShow.

The vertical offset is the part I want to be careful with. The manager's offsetY becomes BackPopupInfo's height. That class documents -9999 as "height not yet computed" and says setHeight can preset it. release already writes -9999, which lines up with that sentinel, so the reset semantics should carry over. getHeight may do something when the value is still -9999, such as compute a default. If it does, the drag math (getHeight() minus the finger delta) and the show call could read a computed number rather than a stored one, and that still needs a look. The broadcast extra keys stay "offsetX" and "offsetY", so the receiving side of ACTION_LAYER_POSITION_CHANGED keeps working. The sender now fills "offsetY" from getHeight().

In updateInfo, the copy from the main process now uses info.action, content, packageName and sourceId, then the three boolean flags, mOffsetX and getHeight. For this to work, the instance that arrives across processes must carry mOffsetX, and probably fsid too. Whether BackPopupInfo's Parcelable read/write includes the new fields still needs checking. If it doesn't, the horizontal offset silently resets to 0 in the other process. Other users of the old names elsewhere in the project may need the same renames, so I'll search for them.

A test should pin down the following. Loading a config with an "http" logo sets logoUrl, and a local file sets icon. A background file sets image. The three flags are copied as given. A position-changed broadcast updates mOffsetX and the height, and the popup is shown at those coordinates. Dragging then ends with mOffsetX at 0 and the height at the new Y. Release leaves the height at -9999 and mOffsetX at 0. The slide-to-close gesture only fires when showSlideClose is true. The back click calls goToThirdParty. updateInfo sets mAllowShow to false when the action is empty.